The button listener nested in SymbolRequestPanel is named HeaderSortListener, though it has nothing to do with sorting headers. Other listeners in the package carry the same or similar misleading header names. Give it a name that says what it does, so readers aren't misled.

SymbolRequestPanel holds a static nested ActionListener, HeaderSortListener. Its constructor takes the panel and stores it. Going by the class Javadoc, the button it serves asks the market-data link for the symbol list ("~SYMBOLDATA|$"), and the five controls are locked while that happens. Nothing about table headers or sorting is involved. The same name is also used by a top-level listener that reloads a TradeTable. Meanwhile HeaderSelectionListener actually handles a FilterPanel. So a search for HeaderSortListener turns up unrelated classes, and the names mislead. I'm renaming this one to RequestListener, and the Javadoc reference changes with it. The related renames to ReloadTradeListener and FilterCheckBoxListener happen in their own files.

This is a pure rename. Both the constructor signature and its body stay the same. Since the class is package-private and nested, any place that builds it with new SymbolRequestPanel.HeaderSortListener(...) probably needs updating, and I have to search the package for that. No behaviour changes, so the test that matters is that everything still compiles. Nothing should reference the old nested name afterwards.